The login tests don't reach the password field, its clear button or its show-password checkbox the way a finger does. Today the test focuses the password field with a bare touch-down sent straight to that view. It never checks that the field is visible or uncovered once the form has slid up over the icon. The clear and show-password controls are never exercised at all. I want the login job to prove that a user can tap every one of these controls after the slide and that each does its job. The register job's password steps should go through the same realistic tap.

Right now LoginJobsTest focuses the password with touch(psw). That helper lives in LoginJobs and sends one ACTION_DOWN at (1,1) directly to the EditText. It skips the window and any layout check, so it would pass even if the field were off screen or covered. The test only calls settle() after typing, just before tapping Log in, so only the submit button is checked in the slid position. UserPath.tap is becoming a real finger. It sends down and up at the view's visible centre through its root window, and it fails unless that exact view receives the touch. With that in place, the separate touch helper adds nothing and can go.

In the first login test I plan to reach the password through its TextInputStringWidget, so I can get at getPureEdt() and getPureCloseIv(). The steps are: tap to focus, let the slide happen with settle(), then tap again to show the field is still reachable in its new position. After that I type "typo", tap the clear icon, and assert the text is empty. Then comes the existing sequence: "short" keeps submit disabled, and one more "s" enables it. Next I tap the showPasswordCb checkbox. The assertion reads psw.getLayout().getText(), the text as drawn, and it must equal "shorts" once it is visible. The edit's text alone would not show the visibility change.

The wrong-password test and the register-submit test switch from touch to tap wherever they focus the field. The register test does this twice, once before each round of typing. typeOn in LoginJobs will go through tap for each key, so the keys themselves must be hit-testable. One risk is that these tests lay out without native graphics or explicit screen qualifiers, as RegisterJobsTest now sets them. If that is so, real touches may land wrongly, and that still needs a look.